The address flow tells its listeners what changed by tagging AreaChangedEvent and AddressListsChangedEvent with bare integers. The same number means different things in each event. For example, 3 is the district list in one and the polygon/address area in the other. Every picker and fragment has to remember this by heart, and a comment in the address fragment tries to explain it. This is easy to get wrong. I want each event type to have a clear name that posters and listeners share, with no change in behaviour, so that routing is readable and mix-ups stand out in review.

Today AddressHandler posts AddressListsChangedEvent with 1 when countries are set, 2 when the city list changes, 3 for main areas and 4 for sub areas. It posts AreaChangedEvent with 1 for the main area (district), 2 for the sub area and 3 for the address/polygon area. Both the updates after a city is selected and the reset path send three AreaChangedEvents in the order sub area, polygon area, district. The listeners then compare event.type against the same literals: CountryPickerFragment, CityPickerFragment, AreasPickerFragment, AddressFragment, PolygonPickerFragment, PostcodePickerFragment and LocationSplashPage.

The problem is not a wrong value. The meaning of each value is implicit and it is not consistent across the two event classes. AddressFragment checks AddressListsChangedEvent type 3 to retry the main-area selection, and in its AreaChangedEvent handler it treats 1 as district. Anyone reading both handlers side by side could easily assume one of them is a bug. The clearest documentation is a comment near the handler, and I can only check it against what AddressHandler posts.

I'll put named constants on each event class and keep their scopes separate. AddressListsChangedEvent gets TYPE_COUNTRY = 1, TYPE_CITY = 2, TYPE_DISTRICT = 3 and TYPE_SUB_AREA = 4. AreaChangedEvent gets TYPE_DISTRICT = 1, TYPE_SUB_AREA = 2 and TYPE_POLYGON_AREA = 3. I considered a single shared enum, but the two events genuinely use different value spaces, and forcing them into one type would change constructors and every comparison. I also decided against renumbering so that the two classes line up. That would break any consumer I haven't updated. Keeping the existing numbers makes this a pure rename in the handler and in every listener. Qualifying the constants by class name at each use site also makes it obvious which event's table is in play.

Every value has to match exactly what is posted today. If TYPE_DISTRICT in AddressListsChangedEvent were 1 instead of 3, the AddressFragment retry would also fire when countries are set. The posting order in AddressHandler stays as it is, because listeners may depend on the sub area arriving before the district. AreasPickerFragment still compares its own mType against raw 3 and 4. That is the picker's own kind, not an event type, so I'll leave it alone for now. Its coincidence with the list-event numbers is worth noting but is out of scope. The explanatory comment in AddressFragment becomes partly redundant, and it may be worth updating.

The constants themselves live in the two event classes, so those files need them added. I should search the whole project for any remaining comparisons of event.type against literals, and for any other code that constructs these events with numbers. A listener left on a raw number would still work, but it would undercut the point of the change.

A test should pin the numeric values of all seven constants. That way a later "cleanup" that renumbers them fails loudly. Beyond that, an event-bus test around AddressHandler should check three things: setting countries, cities, main areas and sub areas posts AddressListsChangedEvent with the matching named type; selecting a main, sub or address area posts AreaChangedEvent with the right type and isNewArea flag; and the reset path emits the three null AreaChangedEvents with isNewArea true, in the current order.